The app's screens and the ad helpers in AdsManager are typed against a base activity class, g.g_2, whose name says nothing about what it is. Every screen extends it, and helpers such as showUpdateDialog, showExitDialog, showNativeAd, showInterstitial and showBackInterstitial only accept it. This makes signatures hard to read and ties every screen to an unclear type. The screens and helpers should be built on the standard AndroidX AppCompatActivity instead. Ad, dialog and navigation behaviour must stay exactly as it is today.

Today AdsManager takes a g.g_2 wherever it needs an activity. That includes AppDialogs.showUpdateDialog and showExitDialog, showNativeAd, showBackInterstitial, AdLoader.populateNativeAd and showInterstitial, and the InterstitialHost constructor and its activity field. showCrossMessage takes a plain Context and casts it to g.g_2. These methods only use ordinary activity features: they create a Dialog on it, call findViewById for R.id.container_native_item, and read prefs through PrefsHelper with it as the context. Nothing in them seems to need anything beyond what AppCompatActivity already provides. That fits g.g_2 probably being the compat activity base under an unclear name.

The problem is readability and coupling. Every screen class extends g_2 and imports g.g_2. These include SplashActivity, start_Screen, Welcome_back, the two intro screens, ChooseModelMainActivityScreen, ConfigureActivity, ReviewAcivity, GptResponseActivityScreen and ExitGptActivityScreen. RewardedAdDismissCallback holds its screen as a g.g_2 too. Anyone reading the code has to work out what that type is before they can trust the helpers.

My plan is to retype everything to androidx.appcompat.app.AppCompatActivity in one step. I am not adding a new project base class or an adapter that wraps g.g_2. A wrapper would keep the unclear type alive, and a new base class would add a layer with nothing in it. Changing only the helper signatures would not work on its own either. Callers pass `this` from screens that extend g_2, so those calls only compile if g_2 is itself an AppCompatActivity, and I would rather not depend on that. So the screens' superclass, the RewardedAdDismissCallback field and the AdsManager parameters all change together. I also need to search the rest of the project for any remaining g.g_2 or g_2 reference, in code or in manifest themes, and convert them. A single leftover would either fail to compile or leave a screen on the old base.

The main edge case is showCrossMessage. It still casts its Context, now to AppCompatActivity. Any caller passing a non-activity context will throw, just as the old cast to g.g_2 would. I will update the comment to name the new type, keep the cast as it is, and check the callers, which are probably the splash flow. I also want the helpers' logic untouched. The version-code threshold in showUpdateDialog, the non-cancelable exit dialog, adCounter advancing before any early return in showInterstitial, and the key_allow_back and key_playVideo checks should all behave exactly as before.

Each screen's onCreate calls super and uses window and ContextCompat APIs. Those should work the same on AppCompatActivity, but I should check that the app theme is an AppCompat theme. AppCompatActivity requires one, and a mismatch would crash at startup rather than fail at compile time.

For verification, the build must compile with no reference to g.g_2 left. Then I would launch each screen through the normal flow: splash, cross message, intro, configure, review, response and exit. I would check that the native ad container fills or hides depending on key_playVideo, that the interstitial and back interstitial still call the OnAdFinishedListener, and that the exit dialog's Yes and No still work. A focused test should pin down that showCrossMessage accepts an AppCompatActivity and continues startup when key_cross_msg is empty.